A plain ImageView (not a Fresco widget) can end up showing the wrong picture. This happens in recycled list rows when one view is asked for several images in quick succession, because the fetch that finishes last wins instead of the one requested last. Each non-Fresco view should show only the image most recently asked of it. A local resource set afterwards must not be overwritten by a late network result.

Today the URL path for a non-ImageWidget view calls ImageFetcher.fetchImage and, in onImageResult, sets the bitmap whenever it is non-null. Nothing ties that callback to the request that is still current for the view. If a recycled view is given URL A and then URL B, and A's fetch completes after B's, the view shows A. The resource-id path calls setImageResource directly, so a pending network callback can also overwrite it later. ImageWidget views go through their controller and are probably already covered, so I leave them alone.

I'll keep a static map from view to the latest requested URL. It is a WeakHashMap so recycled or discarded views can still be collected, and it is wrapped in Collections.synchronizedMap because callbacks may arrive on another thread. The URL path records the request before fetching. The callback applies the bitmap only if its captured URL still equals the map entry. The resource-id path removes the entry, so any late callback finds no match. I prefer this to tagging the view with setTag, which could clash with adapters' own tags. Tests should cover A-then-B with A completing last, which must leave B shown, and URL-then-resource with the URL completing late, which must leave the resource shown.